The mock-exam test for downloading a paper's PDF stops too early. Today it only checks that the download request reaches the download service and that the downloads list screen opens. It never checks that the file really lands on disk, or that the downloads hub can then find it. A regression in where the paper is saved, or in how the 真题 folder list reads it, would go unnoticed. The test should follow the whole user journey: the paper is saved, and its province folder appears in the downloads hub.

The current test, `paperPdfDownloadIsHandedToTheServiceAndTheListOpens`, grants WRITE_EXTERNAL_STORAGE and opens the paper list. It captures the service intent and asserts that the next activity is `DownloadListActivity`. Nothing runs the `DownloadService`, so the test says nothing about the outcome the user cares about. That outcome is the PDF stored on disk and visible in the hub. I want to extend the test to the whole flow and rename it to match, `paperPdfIsDownloadedAndListedInTheDownloads`.

To run the service under Robolectric, I build it from the captured `service` intent and call create and startCommand. The service probably checks free space before writing, and Robolectric's StatFs reports nothing by default. So I register stats for "/" through `ShadowStatFs` first. I still need to confirm that "/" is the path the service actually queries.

The download is asynchronous. I poll with `StubBackend.waitFor` until the expected file has a nonzero length. That file is under `PathUtils.getInternalAppDataPath()` at "/zkzx/zt/国家/paper1.pdf". Checking the exact path pins down the contract between the service, which writes the file, and the 真题 folder list, which reads it. That is the point of the test. Next, I build the hub from the downloads intent and tap `R.id.ll_paper`. Then I launch `PdfJyDirActivity` from the resulting intent. I poll again, calling `Ui.idle()` on each pass, until the decor view shows "国家", because the folder scan may also finish off the main thread. Asserting on the visible folder name, rather than on internal state, keeps the test tied to what the user sees. No production code should need to change. If the paths disagree, the test will fail, which is the point.